The monthly timetable fragment still sits on the older generic base fragment. The other screens (the quiz questions screen, the new contacts screens) now use the shared base fragment through Hilt. It also reads the menu through Java-style getters. It should be moved onto the same shared base so it gets the same injected dependencies and callbacks, and it should keep setting the app bar title from menu entry 10.

Right now StMonthlyTimetableFragment carries a plain @AndroidEntryPoint and extends BaseFragment2<StTableMonth>, passing its layout. It also implements ReInitable and PaginationListener2<StTableMonth>. To change the title it calls baseViewModel.getSparseMenuItems() twice, once for the null check on key 10 and once to read the name. QuestionsFragment is being moved to the pattern @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. The new contacts fragments use the same form. I'll apply that form here and extend Hilt_StMonthlyTimetableFragment with the same layout id. Dropping the generic parameter is fine because the pagination type stays with PaginationListener2<StTableMonth>.

The shared base probably exposes the menu map as a Kotlin property, since QuestionsFragment already indexes baseViewModel.sparseMenuItems. So I'll switch both calls to the property and keep the `!= null` check and the `!!.name` read as they are. The logic doesn't change: the title is replaced only when entry 10 exists, and hideSubTitle still runs either way. I still need to check that everything the fragment used from BaseFragment2 exists on BaseFragment, including mainCallbacks, baseViewModel and anything pagination-related. I also need to confirm the base is built to work as a Hilt base class. A test should check that the title is set when menu entry 10 exists, that the title is left alone when it doesn't, and that the subtitle is hidden in both cases.